Video playback and preloading are built on a set of in-house wrapper classes around the player's networking and caching layers: custom OkHttp call and data source factories, a custom cache and a cache listener. These are awkward to maintain and out of step with the player library's standard API. The media stack should be moved onto the library's standard HTTP, cache and player-building APIs, while keeping the same redirect behaviour.

Right now NoProxyHttpFactory.invoke builds an OkHttpClient with Proxy.NO_PROXY and wraps it in CallFactories.OkHttpCallFactory. It creates a DataSourceFactories.DefaultFactory and sets its transferListener to PreLoadVideoWork.videoCache, cast to VideoCacheListener. It then assembles an HttpFactories.OkHttpFactory with allowCrossProtocolRedirects set to false. The callers, PlayerFactory and MediaPlayerView, cast the lazy result to that OkHttp type. PreLoadVideoWork is moving to SimpleCache, which is not a VideoCacheListener, so this wiring no longer fits. The callers are also switching to casting the result to DataSource.Factory. So I return a DefaultHttpDataSource.Factory with setAllowCrossProtocolRedirects(false), the same redirect setting as before, and drop the OkHttp, proxy and listener imports.

The cost is that the explicit no-proxy setting and the transfer listener go away. DefaultHttpDataSource uses the platform's own HTTP connection, so whether a system proxy now applies needs a look, even though the class name still says "NoProxy". Preloading keeps its own listener inside cacheVideo. I keep the XorUtil call as it is. A test should check that invoke returns a DataSource.Factory that callers can cast without error, that cross-protocol redirects stay disabled, and that playback from a URL still works through DefaultDataSource.Factory.